The work-item title closure in the databinding package refers to AspectJ runtime types whose names (org.aspectj.b.a.e and org.aspectj.lang.c) are unclear and probably do not exist in the AspectJ runtime the project builds against. It also calls a binding method that may not match what the binding class provides. The closure should build and work with the standard AspectJ runtime, as its sibling closures are meant to.

Right now run() reads four slots from its state array. Slot 0 is the work-item binding, slot 1 is a raw MutableLiveData, slot 2 is an int routed through e.a, and slot 3 is the closure, cast to org.aspectj.lang.c. It then calls markMTitleDirty and passes the boolean result back through e.a. Those helper names are unclear. The AspectJ runtime's own helpers for this job are Conversions.intValue for unboxing and Conversions.booleanObject for boxing, and the join point type is org.aspectj.lang.JoinPoint. I am switching to those rather than adding local boxing code, because every sibling closure in the package is getting the same treatment.

The call target becomes onChangeMainCourseTabWorkItemMTitleBody on MainCourseTabPadFragmentWorkItemBindingImpl. I need to check that the binding class declares it with the same parameter order, or that it is renamed from markMTitleDirty in that class as well.

The slot layout stays as it is, with the closure at index 3. I also need to check how Conversions.intValue treats a null in slot 2.

A test should check three things: slot 2 is unboxed, slot 3 is cast to JoinPoint, and run() returns a Boolean that matches the body method's result.